On the notice work screen, choosing reviewers a second time adds the new picks on top of the earlier ones for every question, so old reviewers linger and can be duplicated. Choosing the rectifier also leaves the "rectifier is the logged-in user" state stuck on once it has been set. Each new pick should fully replace the previous selection.

In the reviewer picker callback, fyrTV shows the names of the current picks, but each question's reviewer list keeps whatever was already in it. The nested loop then appends every picked user, and the comment even says repeat picks add to the existing entries. So the label and the stored data drift apart. reviewUserFlag has the same problem: it is probably set inside that loop when a reviewer matches the logged-in user, and nothing ever sets it back to false. Before the loop I will give every question a fresh empty list of GIQuestionTab.ReviewUserListBean, reset reviewUserFlag to false, and fix the comment to say picks replace. I prefer this to skipping duplicates while appending, because that would still keep reviewers the user has dropped.

The rectifier callback has the same stale state. remadeUserFlag only ever becomes true, so re-picking someone other than the logged-in user leaves it true. Assigning it straight from StringUtils.equalsStr fixes that. A test should pick reviewers A and B, then pick only C, and check that each question holds just C and that reviewUserFlag matches whether C is the logged-in user. It should also pick the logged-in user as rectifier, then someone else, and check that remadeUserFlag ends up false.